When album thumbnails scroll and their ImageViews get reused, a cell can show the wrong picture: a slow load for an earlier url finishes late and overwrites the image of the url the view now represents. Each reused view should keep showing the image for its newest url.

Right now the load task's onSuccess calls img.setImageBitmap(t) unconditionally. When a view is recycled and handed a new url, the older task still holds the same ImageView. Whichever task finishes last wins, so a stale bitmap can replace the correct one. The cache-hit path in addTask1 also sets the bitmap without recording which url the view belongs to. That means the view's tag can be left pointing at an older url while a cached image is on screen.

I want the view's tag to hold the url it should show. In onSuccess, I set the bitmap only when url.equals(img.getTag()). In the cache-hit branch I also set the tag to url, so a later stale callback for an earlier url is rejected. I'd rather use the tag than cancel tasks, because the tag costs little and doesn't depend on cancellation working. The miss path probably needs to set the tag before it starts loading, and I still need to check that. A test should start two loads on one view and pin down that only the newest url's bitmap ends up shown, even when the older load finishes last.